The trigger-sensor flow builds its one-shot listener as an anonymous object inside the producer. That logic cannot be reached from a test or reused, so nobody can check that a trigger reaches the flow and that the sensor is re-armed. The listener should be a standalone, testable piece that behaves exactly as it does today.

Right now SensorEventsProducer creates an anonymous TriggerEventListener. In onTrigger it sends a SensorTriggerEvent wrapping the platform event into the scope, then calls requestTriggerSensor on itself again, because trigger sensors fire only once. If that re-request returns false, it closes the scope with TriggerRequestFailedException. Because the re-arm uses `this` and the captured sensor, I can't test it without the whole producer. The other flow blocks have the same problem: the location, sensor-event and activity-transition listeners are all anonymous too, and I'm moving each into a named class in app.sensor. I'll use a TriggerEventCallback built from the scope, the sensor type, and a TriggerSensorHandle that wraps the SensorManager. Going through the handle lets the callback re-arm without the producer and lets a test swap in a fake manager.

The callback doesn't receive the Sensor object, so it probably has to re-arm using the sensor carried on the incoming event. I need to confirm that. The producer itself stays the same apart from the type. The initial requestTriggerSensor still throws TriggerRequestFailedException on false, and I have to check that the awaitClose cleanup still cancels the same listener instance. A test should pin three things: a trigger sends one wrapped event, a re-arm is requested, and a failed re-arm closes the flow with TriggerRequestFailedException.